Several map control composables (the filter button, the layers sheet, the tools sheet, the icon buttons and the loop controls) build their slot content through an opaque helper, `e0.j_2.c`, instead of the Compose runtime's standard remembered composable lambda. Readers cannot tell from the call site whether the content is remembered or tracked, or what else the helper does. These call sites should state that behaviour explicitly, matching the other screens being moved the same way. The group keys and what each button or sheet shows must stay exactly as they are today.

Each composable here hands its inner content to a container such as `s5.c`, `s5.a`, `y3_2.a` or `MapScreenPartsKt.layersSheet`. It builds that content with `e0.j_2.c(key, contentObject, composer)`. The content objects are `B.y_2`, `B.c_2`, `LayersSheetContent`, `MapToolsSheet` and `LoopControlContent`, and they carry the captured values. In this file the helper is always called in its three-argument form, with no tracking flag. The other screens mostly call a four-argument form and pass `true`, though `IconSlotLambda` also uses the three-argument form. Someone reading the code cannot see whether the content is remembered across recompositions or whether it is a tracked lambda. A comment in the filter button block even refers to "the content built through e0.j_2.c", which tells the reader nothing.

I want every call site to use `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 0)` directly. It is the runtime's own entry point for a remembered, tracked composable lambda. With it, the remembering and the tracked flag are visible at the call site. I am assuming the three-argument helper already means "remembered and tracked". Before I commit I still need to check its body and confirm it passes `true`. If it passed `false`, this change would alter invalidation behaviour, not just naming.

I prefer this to keeping the helper and only documenting it. The other files changing alongside this one drop the helper for the same runtime call. If this file kept it, the codebase would be left with two spellings for one thing. I also do not want the non-remembered lambda factory. It would build a fresh lambda object on every recomposition, and the containers would then see changed content and recompose needlessly.

The details have to carry over exactly. Every integer key stays unchanged: -1508187717, -1875728789, -217129058, -2087512269, -1941664323 and 2034162303. These keys identify the group in the slot table, so changing one would reset remembered state inside that content. The last argument, 0, is the `$changed` mask; the helper call had no visible equivalent, so I pass 0. The `$changed` masks passed to the containers stay untouched, such as 12582966 with 868, and `dirty >> 9 & 0xe | 0xc00030`. The layers sheet still casts the result to `Function3`. The returned lambda type implements the higher-arity function interfaces, so that cast should still hold.

Beyond the call sites, I need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. I also need to reword the filter button comment so it names the new call, not the helper. The other files write the fully qualified name inline. Using an import here is only a style choice and does not change behaviour. Once every caller is moved, someone should check whether `e0.j_2.c` has any users left. Removing it belongs to a separate step.

For testing, a compile check should confirm that no `e0.j_2.c` call remains in this file and that the `Function3` cast still works. Behaviourally, a UI test should render each affected control and confirm its content still appears. That means the filter button with its icon, the layers sheet body, the tools sheet, an icon button with its description, and both loop control variants. The test should then change an input such as `filter`, `mode` or `loopState` and confirm the content updates. That pins down that the tracked, remembered semantics and the group keys were preserved.